Saving member card hide lists and upload timestamps can intermittently fail, or persist an inconsistent snapshot, when these maps are updated rapidly. Serialization happens on a background coroutine while the maps may still be changing. Persisted state should reflect the update that triggered each save.

Right now `updateHideList` and `updateUploadTime` write into the in-memory `hidePositions` and `uploadTimes` maps, then launch a `GlobalScope` coroutine. That coroutine calls `InstructionJsonParser.gson.toJson` on the live map inside the launched block. So Gson walks the map on another thread while a later caller may already be mutating it. If the maps are not concurrent collections, which is probably the case, this can throw a ConcurrentModificationException or serialize a mix of two updates. It can also cause an earlier save to store state from a later one.

The fix is to turn each map into its JSON string on the calling thread, right after the put, and pass only that immutable string into the coroutine. I prefer this to making the maps concurrent or adding locking. It keeps the change local, and the async write stays non-blocking. Two launched saves can still finish in either order, so the last write to DataStore may not be the newest snapshot. I'll leave that as is here. A test should call the update methods rapidly from several threads and check that no exception occurs and that each saved string parses cleanly.